In the workload sort preference dialog, once the Delete button is disabled by a blank preference name, it never comes back, even after the user opens a saved preference. Also, an earlier "no saved preferences" error can stay on screen after saved preferences do load. Users should be able to delete a saved preference they open, and a stale error should not show next to a valid list.

The comment on `onDeleteClick` says it plainly: a blank name disables `mSortDeleteBtn`, and nothing in this class turns it back on. So when a user picks a saved preference, the method that fills the form runs. It hides `mSavedPrefLL`, shows `mSortPrefLL`, sets `mSortPrefNameEDT` to the stored name and restores the group-by radio buttons. The name is now filled in, but Delete stays dead. The right place to fix this is that load path. A saved preference is exactly the case where delete makes sense, so I set the button enabled and clickable there, next to `setText(sortName)`. The alternative is a text watcher on the name field, but that would also enable delete for a name the user has only typed and never saved. I also update the comment to match.

In the fetch callback, when `response.body().size() != 0`, the code shows the saved list but never hides `mSavedSortPrefErr`. An error set by an earlier empty or failed load can therefore still be visible, so I hide it there. A test should open a saved preference after delete has been disabled and check that delete works. It should also go from an empty load to a non-empty load and check that the error is gone.